Two tests in MainActivityTest don't behave like a real device. The content-file test relies on a resource watcher that may still be watching an earlier test's folder rather than this test's. The headset test fakes unplugging with a raw sticky broadcast and never checks what the app does at that moment. We want both tests to act as a user or a fresh process would, so that they catch real regressions.

Today the volume test drives the app to a 35% music volume, then sends a sticky ACTION_HEADSET_PLUG broadcast with state 0 straight to the application, presses home, and expects 80%. That skips two things. The unplug does not happen while the user is on a screen, and nothing asserts the app's response to it. Device can now handle "plug" and "unplug" itself, with the music stream's maximum set to 100 so volume reads as a percentage. So I will tap Accessories, perform "unplug", and assert that the volume is already 80. To prove that home restores 80 on its own and is not just reading back the earlier value, I first set the volume to 0 through SoundUtil, then press home and expect 80 again.

For the content-file test, the resource watcher belongs to the process, not to one test. Under Robolectric it probably still points at an earlier test's external files folder, so editing submenu_accessories.json may never reach it. Calling Res.deinit(app) and then Res.init(app) at the start of the test makes it watch this test's folder, as a new process would. I'll add a comment saying why, and import Res and SoundUtil.